PostRequest's method for sending a plain UTF-8 text body is called parseCookie, which is misleading. It does nothing with cookies and needs a doc comment just to explain that. Callers such as ApiRequester read wrongly because of this. The method should be named for what it does, with behaviour unchanged.

At present, parseCookie(String cookie) in PostRequest wraps the string in a StringEntity with HTTP.UTF_8 and stores it as the request entity. On empty or null input, checked with StringUtils.isEmpty, it leaves the previous entity in place. A UnsupportedCharsetException is only printed. Nothing about cookies is involved, which is why the method carries a "despite the name" comment. I will rename it to setTextBody and the parameter to body. That name sits naturally beside setEntity and setFormBody, and it makes the explanatory comment unnecessary. I am not adding a deprecated alias. The callers are probably all in ApiRequester, but a project-wide search for parseCookie is still needed to confirm that.

The class Javadoc names parseCookie in its description of last-set-wins and keep-on-empty, so it needs updating. So do the two call sites in ApiRequester and the comments there that mention parseCookie. Behaviour stays identical. A test should check three things: a non-empty string becomes a UTF-8 StringEntity; an empty or null string keeps any prior entity; and a later setEntity or setFormBody still replaces it.